The course box screens are incomplete. The box list shows the brand names but has no heading above them. A box experience page does not play the box video that the server provides. The buy dialog shows its pieces in the wrong order, and tapping 立即购买 does not lead to the order page. What is wanted: the list reads "了解Kidora盒子" first, then the brands. A box page plays the server's box video. The buy dialog runs from the start months to 选择套餐, the price, the product name and its description, then 立即购买. Tapping that button opens the course order screen, so users can actually buy.

The box-list test currently only checks that "快乐启蒙|宝宝乐园" appears somewhere in the screen's texts. The buy-dialog check accepts "启蒙盒子 年卡|立即购买|开始月龄" in that order. That means the dialog today puts the product and the button before the start-month picker. The test never looks at a video on the BCExperienceClass page, and it never taps 立即购买. So none of the behaviour the task asks for is pinned down, and the screens don't have it yet. The list needs a title, the experience page needs to hand the server's box media to VideoPlayerManager, and the dialog layout needs reordering plus a click handler that opens CourseOrderActivity.

I want the test to fix the exact shape rather than just containment. The list texts must start with "了解Kidora盒子|快乐启蒙|宝宝乐园", so the title really sits above the brands. The dialog texts must start with "开始月龄|" and end with "|选择套餐|1999|启蒙盒子 年卡|12 个月启蒙课程|立即购买|". I leave the middle free because the month chips depend on the adapter's data. That is also why the test still waits for monthAgeAdapter before reading the texts. For the video, I wait until VideoPlayerManager reports a path and then compare it to BackendServer.getUrl() plus "media/box1.mp4". Checking the full URL shows the page uses what the server returns, not a bundled asset. For the purchase, I tap tvBuy and read the next started activity from the application shadow. I assert it by class name, which avoids depending on how the dialog builds its intent.

Adding playback on the box page changes the lesson test further down. The player is now warm by the time that test runs, so the half-second k1 media can finish before the pause tap takes effect. Waiting only for STATE_READY could then hang. I relax that wait to accept either READY or ENDED, with a short comment explaining why. The assertions that playWhenReady is false and that the path is k1.mp4 stay as they are, so the pause itself is still checked.

Outside the test, the backend fixture probably has to serve box1.mp4 and attach it to the courseType=1 experience data. The dialog's binding needs the 选择套餐 label, the price and the description in layout order. All of this still needs a look in the other files.